The fragment for untraveled orders exposes a method called "refund error" that passes its text to the refund dialog's charge display. The text isn't necessarily an error, so the name misleads callers. Rename it to describe a general refund message, without changing behaviour.

Right now `showRefundError(String errorMessage)` in `OrderOfNoTravelFragment` does nothing unless `refundDialog` is non-null. When it is, it hands the string to `refundDialog.showRefundCharge`. The target method suggests the text is probably refund charge information, not a failure. Yet the method name, the parameter name and the field comment all call it an error. `OrderListActivity` calls it in its `case 2` branch after checking that pager item 1 is an `OrderOfNoTravelFragment`, forwarding its `message` as is. I could add a second method for non-error messages. But both would do exactly the same thing, so a plain rename to `showRefundMessage` with a `refundMessage` parameter is the honest fix.

The rename has to reach the field comment that names the method and the call in `OrderListActivity`. Other callers still need a search before I finish. The null-dialog guard stays as it is. A test should pin down two things: a call made before any refund dialog has opened is a no-op, and once a dialog exists it receives the string unchanged.